The LogHandler bridge that forwards messages to the mojo's Maven log has methods whose parameters are named `i` and `s`. This applies to `isLevelEnabled` and to both `log` overloads. A reader has to work out from the switch and the calls that the int is a level id and the string is the text being logged. The comments in this class already describe level ids and filtering, so these opaque names make the code harder to follow than it needs to be. The parameters should carry descriptive names. Behaviour must not change, because this is purely a readability cleanup of a small adapter.

Right now `isLevelEnabled( int i )` returns true only when `i` equals one of DEBUG_ID, INFO_ID, WARN_ID or ERROR_ID and the mojo's log has that level enabled. Both `log` methods return early when that check fails. Otherwise they switch on `i` and pass `s`, plus the throwable in the three-argument form, to the matching debug, info, warn or error call on `mojo.getLog()`. The doc comment and the inline comment talk about "level ids" and about messages being dropped. The code itself says `i` and `s`, so prose and identifiers don't line up. That mismatch is the whole need here.

I'm renaming `i` to `level` and `s` to `message` in all three methods and leaving `throwable` alone, since it already reads fine. I could have used a longer name such as `levelId` to echo the constants. But `level` is short, it sits comfortably next to DEBUG_ID and the other constants in the switch, and the comments already say "level ids", so the meaning stays clear. I'm deliberately not restructuring anything else. Merging the two switches, or routing the two-argument `log` through the three-argument one with a null throwable, would change which mojo log overloads get called, and that would no longer be a pure rename. Unknown ids such as trace still fail `isLevelEnabled`, so they are still dropped, and the switches still have no default branch.

Parameter names are not part of a Java method's signature, so callers and any interface this class implements are unaffected. Nothing else in the project should need to change for it to compile. Existing tests should pass untouched. If coverage is thin, a test worth having checks the mapping with a mocked mojo log. Each of the four ids should reach the matching method only when that level is enabled, and an id outside the four should produce no call at all, for both `log` overloads.